The local variable names in the URL helpers are hard to follow. In getQuery, parseQueryParams and toUrl, a parsed URL is called `url2`, and in toUrl the text after the scheme separator is called `query`, though it is no query string. Rename these so the code reads correctly, with no change in behavior.

Today getQuery and parseQueryParams each parse their input through toUrl into a local named `url2`, then read getQuery() from it. Inside toUrl, when the string is non-null, non-empty and contains "://", the code takes the substring starting at that separator, stores it in a variable called `query`, prefixes "http", builds a URL into `url2` and returns it. That name is misleading: the substring is everything from "://" onward, including host, path and the actual query. Calling it `query` next to methods that deal with the real query string invites confusion.

I rename the parsed URL to `parsedUrl` in both public methods and rename the substring to `afterScheme`. In toUrl I return the new URL directly, with no temporary. Null checks, the "" versus null return of getQuery, exception handling and the reassignment of `url` all stay as they are. Nothing outside these method bodies refers to the locals, so nothing else needs to change. Existing tests should keep passing unchanged, and I add no new ones since behavior is identical.